The rule for naming a batch job's folder now exists in two places. WriteDataBaseProgress builds the folder when it writes a job, and BatchHistory rebuilds the same path on its own to find that folder later. If the naming rule ever changes in one place and not the other, history will look in the wrong folder. I want one shared definition of the rule, with behaviour unchanged, so the two can never drift apart.

Right now the run method in WriteDataBaseProgress builds jobPath inline. If jobPath already contains "_BatchJob_" it is kept as is. Otherwise it becomes jobPath + "/" + the part of type before the first space + "_BatchJob_" + currentJobId. BatchHistory.jobFolder copies this logic by hand, and a comment there points back to WriteDataBaseProgress. I'm moving the rule into a static, package-visible helper on WriteDataBaseProgress that takes the path, the type and the id. run and BatchHistory will both call it. The other option is a shared utility class, but making the writer own the rule keeps it next to the code that creates the folder. The rule's edge cases stay as they are. A type with no space makes substring(0, -1) throw. A path that already holds "_BatchJob_" is returned without looking at type at all.

A test should check the documented example: "/out", "ABC xyz" and id 7 give "/out/ABC_BatchJob_7". It should also check that a path already containing "_BatchJob_" comes back unchanged. In BatchHistory, the job should resolve to the same folder as before.